Finishing real-name verification on the launcher screen starts the game twice: the game Activity opens and then opens again on top of itself. The age worked out from the ID number is also wrong. It is counted from the fixed year 2020, so every player now appears younger than they are. Some adults can be treated as minors and get the under-18 limits. From the launcher, verification should open the game exactly once. The stored age should be the current year minus the birth year on the ID number.

In `showTouristmode`, the success path after verification checks whether the context's local class name equals "rentebex.activitys.AuthenticationActivity". If it does, it calls `IntroductoryPagesActivity.runActivity` with the `KENG_ACTIVITY` meta-data. That identical check and call appears twice in a row. Both conditions are true at the same moment, so the launcher fires two start requests for the game Activity. The two blocks are exact copies with nothing between them, so the fix is to delete the second. The single remaining call should run before `keng_authentication` is set to "true" and `keng_touristmode` to "end", as the two calls do today.

The age problem is repeated in four places: the success branches of the verification dialog, at the four spots in the method where the age is worked out. Each one reads the ID from `myDialog.getAuthIdMsg()`. For an 18-character ID it takes the four-digit year at positions 6 to 10 and subtracts it from the literal 2020. For a 15-character ID it takes the two-digit year at positions 6 to 8, adds 1900, and subtracts that from 2020. The result drives `authenticationAge < 18`, which saves the day data and turns on the minor handling. With 2020 fixed in the code, every year that passes makes the computed age one year too low. Players who recently turned 18 are still put into the minor path.

I replace 2020 with `Calendar.getInstance().get(Calendar.YEAR)` at all four spots and add the `java.util.Calendar` import. I pick Calendar over java.time because the latter probably needs a newer Android API level than this SDK targets, while Calendar works everywhere. The repeated blocks suggest pulling the age calculation into one helper. I leave that for now and keep the edit narrow: only the source of the current year changes, and the parsing, length checks and branching stay exactly as they are. A named constant for the year would not help, since a fixed value is what went stale. The ID length checks, the substring positions and the `+1900` for 15-digit IDs all stay untouched.

Calendar uses the device's default time zone. Around New Year the year can differ by one from the server's view, which is acceptable here. The comparison is still year minus birth year, so the result is unchanged in that respect. `Calendar.getInstance()` is called once per branch taken, which costs nothing that matters.

I should check that no other class in the project still subtracts from a fixed 2020. Any such place would disagree with the value stored under `keng_authenticationage`. The tests also need an example game Activity declared as `KENG_ACTIVITY`, so that the launcher has something real to start.

A Robolectric test should walk the launcher's actual flow. It builds `AuthenticationActivity`, taps the negative button on the login dialog, and fills the real-name dialog with a name and a valid 18-digit ID for someone born in 1990. It then taps confirm and idles the main looper past the delay. It should assert that the next started Activity is the game Activity and that the one after it is null, which catches the double launch. It should also assert that `keng_authentication` is "true" and that `keng_authenticationage` equals the current year minus 1990, computed through Calendar in the test so it does not go stale itself. The test should build a valid ID with the correct check digit, so the age branch is actually reached rather than the ID being refused.